When an otpauth QR code is scanned and the OTP URL turns out to be invalid, the error dialog appears, but the previously stored authenticator secret has already been replaced by the rejected code's secret. A bad scan should leave the user's existing saved secret untouched. Only a scan whose URL is accepted should update the stored secret.

In the OTPAuthBarcode branch, the username, secret and otpauth URL are pulled from the barcode. The code then writes secretKey into the "forSecretKey" preferences under "keySecret" with commit(). Only after that does it call FenveDexService.generateOTPAuthOTP(otpaouth, ckey). A null or empty result means the URL is rejected and the error dialog is shown, but by then the secret has already been saved synchronously. A rejected scan therefore overwrites whatever valid secret was stored before. I'll move the preferences write inside the block where returnAuthenticatorCode is non-null and non-empty, ahead of the isFromPublic and isFromMain handling. That way the save happens only on acceptance, and the later flow still sees the stored value. Rolling back the write on failure would also work, but it is more fragile.

The rejection branch does no write in the new order, so nothing needs undoing there. Other readers of "keySecret" probably expect it only after success; I still need to check that. A test should scan an invalid otpauth URL with a prior secret stored and assert "keySecret" is unchanged. It should also confirm that a valid URL still stores the new secret.